The test for J56, answering one of her QA questions, currently stops once "聊聊" opens the chat. It never checks what her QA shows when I come back. After I answer, that question should appear as one we have in common (J54), with a "共同问题" count. This matters because the comparison feature is only useful if the shared question shows up when I return to her QA.

Today CompareAnswerTest logs in, opens her space and her QA, and answers her question "周末你更喜欢怎么过？". It then checks that my answer sits beside hers. It commits through a_qa_commit and asserts that the HXChatActivity it lands on carries hong's userId. Nothing covers the return trip, so J54's common-question listing after a fresh answer is untested. The QA screen would probably need to reload, or refresh its common-question data, when it is resumed.

I'll extend the same test rather than write a new one, because it already sets up the exact state J54 depends on. I import the back helper from Screens and navigate back to herQA. The reload is probably asynchronous, so I wait with idleUntil until "共同问题 1 道" appears, then assertNotNull on finding the question text. The exact count of one pins down that the list is refreshed and not double-counted. If the screen does not refresh on resume, the app code still needs a look and a fix.